Three things break on the profile edit screen. After a video upload, its thumbnail points at the video itself, not at its ".png" image the way a loaded profile video's does. When the camera opens, the file it should write to is not chosen for the current video or photo mode. Removed or replaced media also stays in the S3 store, because deleting it does nothing.

When the upload in the presenter succeeds, the callback sets both currentVideoUrl and currentThumbUrl to the same url. The thumb then points at the .mp4, which is not an image. loadUserVideo already derives the thumb by swapping ".mp4" for ".png", so I'll do the same here. That keeps a freshly uploaded video and a reloaded one consistent, without a second upload or a new naming scheme. If the URL has no ".mp4", replace leaves it as it is, which is the same behaviour loadUserVideo has. Before view.launchCameraScreen, temp_file is never reset, so the capture probably lands in, or is later read from, a stale file. I'll set it from appFileManger: getVideoFile when mediaType is 0, getImageFile otherwise.

deleteMedia has an empty body. I'll call amazonS3.delete, which now takes either a store URL or another URL whose path is bucket/key. Success is ignored, and an error goes to view.showError only while the view is attached. A test should check that the thumb ends in ".png", that temp_file follows mediaType, and that a failed delete surfaces its message.